ProfileCardBinding5 and several sibling binding classes implement an unclear interface, r4.a_2, and find their child views through an equally unclear helper, r4.b_2.a. Because of this, they cannot be passed to code written against the standard AndroidX ViewBinding type, and readers have to work out what those two names mean before they can trust the binding logic. The binding classes should be usable anywhere a standard ViewBinding is expected, and their child lookups should go through the standard library call. Which views get bound, and how a missing view is handled, must stay exactly the same.

ProfileCardBinding5 holds a MaterialCardView root and nineteen required children in final fields. In bind, it looks up each child in a fixed order through a chain of nested ifs: button, button, button, button, header layout, flexbox tags layout, avatar, badge, footer layout, and then ten text views. Before each lookup it assigns the resource id to id. The first null stops the chain, so no binding object is built unless all nineteen lookups succeed. The class declares r4.a_2 as its interface, and every lookup is r4.b_2.a(rootView, someId) followed by a cast to the concrete widget type.

The problem is not in that control flow. It is in the two names it depends on. r4.a_2 is unclear, and the class appears to implement it only to expose getRoot. Code that accepts a standard androidx.viewbinding.ViewBinding cannot take this class as it stands. r4.b_2.a also looks like a child-by-id lookup that returns null on a miss. Before I swap it for ViewBindings.findChildViewById, I still need to check that it really does that, and that it does not throw or search differently. The null checks only work if the replacement keeps the same contract.

I could keep r4.a_2 and make it extend ViewBinding, but that leaves the unclear indirection in place for every reader. So I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each of the nineteen lookups. I will write both names fully qualified, because this file already refers to r4 that way, and it keeps the imports as they are. The sibling binding classes get the same treatment. CardItemBinding5 and ItemCardBinding4 use fully qualified names, while ListPanelBinding2 swaps its r4 imports for ViewBinding and ViewBindings, matching how each file is already written.

Everything else in bind has to stay as it is. The ids stay the same, and so does the order of the lookups and the assignment to id before each one. The casts keep their targets, and the final constructor call keeps its argument order. The file itself warns that many neighbouring parameters share a type, so a slip there would compile without complaint. getRoot returns the MaterialCardView, which narrows ViewBinding's View return type, so that should still satisfy the interface. The build also has to depend on the androidx viewbinding artifact; I still need to check that.

Beyond the binding classes not shown here, I need to look at any callers whose declared types mention r4.a_2, or that call r4.b_2.a directly. Their parameters or fields may need to become ViewBinding. Once nothing refers to r4.a_2 and r4.b_2 any more, they may be safe to delete, but that depends on a project-wide search rather than this file.

A test should inflate a card that contains all nineteen children, confirm that bind returns a binding whose getRoot is that card, check that each field holds the view with the expected id, and confirm the result is a ViewBinding. It should then remove one child at a time, for example one in the middle of the chain and the last one, count, and check that no binding comes back. It should also check that the failure reports the id of the first missing view in the lookup order, which is probably what the id variable is for. A mismatched widget type under a valid id should fail on its cast just as it does now.